The webview client factory type is spelled "WebViewKlientFactory", and its injected fields, constructor parameters, callback arguments and provider names carry the same "Klient" spelling. It reads like a typo, is hard to search for, and clashes with the Android "WebViewClient" naming. Rename it everywhere to the "Client" spelling, with no change in behaviour, so the code base reads consistently.

Today AdapterFactory takes a WebViewKlientFactory through its @Inject constructor. It passes that factory straight into HomeMenuAdapter in createHomeMenuAdapter. HomeMenuAdapter hands it to HomeMenuItemClickedCallback.onHomeMenuItemClicked on every item click. The same type is also injected into fragments such as ServiceDescriptionFragment and CreditCardFormFragment, into GeolocationProposalActivity, and into FragmentNavigationSpecificBehaviorImpl through the activity component's provider. Nothing is broken at runtime. The "Klient" spelling simply appears in the class name, the field and parameter names, the members-injector methods, the component getter and the provider field.

I'm doing a pure rename to WebViewClientFactory, not adding a type alias or keeping the old name beside the new one. A half-renamed code base is exactly the inconsistency this is meant to remove. In this file that means the import, the constructor property, now webViewClientFactory, and the argument in createHomeMenuAdapter. Everything else here stays as it is. The rename has to reach the factory class itself, its package import in every consumer, the callback interface signature and its implementers, the @Inject fields and their setters, and the Dagger component. The generated members injectors and provider classes need to regenerate with matching names, which probably means a clean build. Nothing new needs testing. A full compile plus the existing tests should confirm that no reference to the old name is left and that home-menu clicks still receive the factory.